Inside a comparison editor, the comparison's shortcut keys do not work: F2 does not start rename and the delete key does not delete the selection. They should reach the comparison's actions while the editor is the active part, and stay out of other parts.

DeltaEditor builds its view in createPartControl. It hooks disposal, calls dView.init with the site, creates the control, and adds property and part listeners. Nothing tells the workbench that a comparison is showing. Key bindings tied to a comparison context therefore never become active, so F2 and delete never reach the comparison's commands. I will declare a context id, com.garmedor.ui.comparison, as a constant on the editor. Right after dView.init, I will activate it through the site's IContextService. A context activated on the part site follows part activation, so I don't need to track activation myself or deactivate the context when the part closes.

The binding and context declarations probably belong in the plugin manifest, and they need a look to make sure their ids match. Tests should check that F2 is an active binding for the rename command and the delete key for the delete command. They should also check that, without a licence, executing each command reaches a handler that is disabled and refuses it.